In the search-by-computer edit panel, the policy column shows the raw policy ID instead of the policy's name. Users cannot easily tell which policy a computer has. The column should display the human-readable policy name, the same way the department column shows department names.

Right now the grid defines policyField as a plain ListGridField bound to "policyid". Nothing maps that value to anything else, so the cell renders whatever ID is stored. The department column right beside it already solves the same problem. It keeps deptid as the stored value and takes a display name from the "dept" DataSource through setOptionDataSource. I'll do the same for policy: point the column at DataSource.get("sm_policy"), with "id" as the value field and "name" as the display field.

I prefer this to rewriting the record on the server or adding a joined field. It keeps the stored value unchanged, so any filtering or editing on policyid still works. I should check that "sm_policy" is registered on the client with fields named id and name. Otherwise the column probably just falls back to the raw ID. A policyid with no matching policy will probably also show the raw value. The manage panel has an identical policy column and should get the same treatment. A test should confirm that a row with a known policyid renders that policy's name.